On the My Coin screen, a failed pull-to-refresh leaves paging off by one. The next load-more asks for page 1 again and duplicates rows. Also, after a successful refresh the list can briefly show stale or mismatched rows. Failed refreshes should not disturb paging, and refreshed data should display cleanly.

In the error callback, the code always decrements `page`, whether the failed request was a refresh or a load-more. For load-more that is right, because the retry should ask for the same page. For a refresh, `page` is 1, so it drops to 0, and the next load-more increments back to 1 and re-fetches the first page on top of rows already in the list. I'll move the decrement into the `page != 1` branch next to `finishLoadMore(false)`, so only a failed load-more steps back. A failed refresh then keeps `page` at 1. I still need to check how the refresh and load-more handlers set `page` before requesting, to confirm this holds.

On success with `page == 1`, the code clears `mAdapter.getData()` directly, which the adapter never hears about. Then `addData` reports only an insert, so the adapter's view state no longer matches its data. I'll call `notifyDataSetChanged()` right after the clear. Replacing the whole dataset through a setter is the alternative; I'm keeping the existing structure for the smaller change. A test should cover two cases. After a failed refresh, the next load-more should request page 2. After a failed load-more, the retry should request the same page.